The activities that host fragments in a FrameLayout refer to the container as `binding.fragmentContainer`. The frame binding class only exposes the container as `content`, so those activities cannot use it. The binding should expose the container under the name callers use, so the activities build and place their fragments.

Right now FrameBinding holds `root` and `content` as two separate FrameLayout fields. The constructor stores its `content` argument into the `content` field, and it records `variant` without getRoot using it. The activities now reach for `binding.fragmentContainer.id` when replacing fragments. EditDeviceActivity and EditUserProfileActivity do this through `supportFragmentManager.beginTransaction()`. That name does not exist on the binding, so the field has to be renamed to `fragmentContainer`. Adding an alias would leave two names for one view, so I rename rather than alias. I also update the doc comment, which says a caller may pass the same FrameLayout for both fields.

I leave the constructor parameter named `content`. Positional callers are unaffected, and the argument order stays root, content, variant. Any other code that still reads `.content` on this binding needs a check, because it will stop compiling. A test should pin down that `fragmentContainer` is the second constructor argument. It should also check that `getRoot` returns `root` even when both arguments are the same layout.